Every money-transfer screen builds its service endpoint from a settings field with the unclear name `v.c` in the SDK data package, and elsewhere it reads the app icon from `v.e`. Nobody can tell from these call sites what the values are, which makes the request code hard to follow and easy to misuse. The settings should be reachable under descriptive names, so that endpoint and icon lookups read plainly, and the call sites in the add-recipient screen and its sibling screens should use those names.

Right now the add-recipient page takes its base URL from `com.selbetix.ubercms_bc_sdk.data.v.c` in three places. The bank list request passes it into `androidx.navigation.v.e` together with "AppService.asmx" and the soap content type. The beneficiary verification and OTP generation requests post to `v.c.concat("AppService.asmx")`. Other screens use the same field: the recipient adapter's click listener, the transaction card adapter, the BMT send page and the send click listener. The click listener also uses `v.e` as a drawable id. I want the settings holder to be called `AppSettings`, with `baseUrl` and `appIconId` in place of `c` and `e`. Then every call site says what it is asking for. This is a rename only. Each request keeps its tag, content type, priority, timeouts and body.

I am not adding a wrapper or a shared "endpoint" helper. The call sites already build the URL by concatenating the base with "AppService.asmx", and changing that pattern would go beyond a naming cleanup. The `androidx.navigation.v` helpers have equally unclear names, but I am leaving them alone for now. Since the class itself is being renamed, every import of `data.v` and every fully qualified reference has to move at the same time, or the build breaks. I will search the whole project for leftover uses. There is no behaviour to test beyond compiling. A quick check should confirm that the base URL still resolves to the same value, so requests reach the same service.